The local image browser never settles. Its bottom-margin adjustment runs on every layout pass and always asks for a new layout, so the screen keeps laying itself out. Tapping the bottom bar should toggle the photo's choice and update the check box.

The method in MediaBaseActivity that sets the bottom margin on localLayoutView casts its layout params to MarginLayoutParams. It calls setMargins(0, 0, 0, bottom) and then requestLayout() unconditionally. The method is driven from a global-layout listener, so each layout triggers another request and the view tree never goes idle. In the browser screen that probably starves the click on R.id.ll_bottom and keeps the check box from reaching its selected state.

I could remove the listener after its first call. But the bottom value can legitimately change later, for example with insets, so I'd rather make the call idempotent. The fix is to compare all four current margins against 0, 0, 0, bottom and only set them and request layout when any differs. If the params aren't MarginLayoutParams, nothing changes. A Robolectric test should open LocalImgBrowserActivity with one MediaEntity and idle the looper. It should then click ll_bottom and assert that the entity is selected and the NearCheckBox is in the select-all state.